The overworld chunk generator still uses one-letter method names such as a, b, c, d and e when it implements Grid, and it calls the biome provider, the cave carver and biome spawn lists by equally opaque names. Sibling generators that implement the same Grid interface already use descriptive names like getTile, collect and lookup. I want this generator to use the same readable names throughout. Then all Grid implementations line up with the interface, overrides compile against it, and the generator can be read and maintained without guessing what each overloaded a() does.

This generator implements Grid, but its overrides still carry single-letter names. The interface is being given descriptive names, and other implementations such as the noise-based provider and ChunkProviderGenerate already override getTile, collect and lookup. In this class there are still several overloads named a: one builds a chunk from coordinates, one populates a chunk, one takes a Grid and a Chunk2, one saves, one returns the name, one collects spawn lists, one looks up a structure, one fills at a chunk and one maps a BlockPos to a chunk. Once the interface methods are renamed, every @Override here stops matching and the class won't compile. The fix is to rename each override to its Grid counterpart and keep every body unchanged.

Each old method has to be matched to its new name by signature, since the name says nothing. a(int, int) returning Chunk2 becomes getTile. b(int, int) returning boolean becomes isWalkable. The void a(Grid, int, int) that runs the cave carver and decoration becomes copyFrom. The boolean a(Grid, Chunk2, int, int) becomes placeAt. a(boolean, TextSink) becomes apply, d() becomes clear, b() becomes isReady, e() becomes isEmpty2, and a() returning the name becomes getName. a(CreatureType, BlockPos) becomes collect, a(World, String, BlockPos) becomes lookup, c() becomes size, a(Chunk2, int, int) becomes fillAt, and a(BlockPos) becomes getTileFor. The overload pairs b/b and a/a differ only in parameters, so I have to read each parameter list carefully to avoid crossing two of them.

Calls out of this class also depend on renamed members. The biome provider's a becomes sampleTiles, which matches what the other generators now call. The biome's B field becomes id. The cave carver's a(World, Random, ChunkPos) becomes spawnInChunk, a(BlockPos) becomes hasEntryAt and a(World, BlockPos) becomes canSpawnAt. The spawn list from world.d(pos) becomes getSpawns, the same name the noise provider now uses on Biome. I'll leave the carver's five-argument a call in fillAt alone unless that overload is renamed too, and that still needs a check on its class. getTileFor must call this.getTile internally, otherwise it would point at a method that no longer exists.

I thought about keeping the old names as deprecated forwarders, but the @Override annotations rule that out once the interface changes. Besides, the point is one vocabulary across all Grid implementations, so a straight rename is cleaner. Other single-letter calls, such as world.M(), world.d(pos), world.a(pos.i()) and chunk.i(), stay as they are because their owners aren't changing here.

For edge cases, behaviour has to stay identical. The seed mixing in getTile, instantFall being set in copyFrom, the monster-only cave lookup in collect, and the constant returns (true, false, 0, null) all carry over untouched. isEmpty2 is an odd name, but it is what the interface now declares, so I'll use it as given.

Most of the check is whether it compiles: every method still marked @Override must resolve against Grid. Beyond that, a test should generate a chunk at a fixed coordinate and compare its block and biome bytes with the output before the rename. It should also check that getTileFor on a BlockPos gives the same chunk as getTile with the coordinates shifted right by 4, and that collect for MONSTER returns the carver's entries when the position is inside it.